SliderFractionUpdater works, but it is hard to read. Its constructor takes two MutableFloatState arguments with generic names, so nothing tells you which one is the slider value and which one is the fraction. The invoke parameters and locals have names like obj, obj2, fFloatValue and fCoerceIn that say nothing about their role. I want the class renamed so that it reads clearly. Its behaviour must stay exactly the same, including the null handling and the clamped fraction. This is part of a wider cleanup that applies the same treatment to the other small lambda classes in this UI.

SliderFractionUpdater is a Function2. Its invoke unboxes the first argument as a Float and writes it into $value$delegate. It then unboxes the second argument and throws it away, so a null in either position throws a NullPointerException. When $minAudiblePosition differs from $maxAudiblePosition, it computes (value − max) / (min − max), clamps the result with coerceIn to 0..1, and stores it in $fraction$delegate. The only problem is readability. The constructor's mutableFloatState and mutableFloatState2 give no hint which delegate each one feeds, and the fFloatValue and fCoerceIn locals are just as opaque.

I'll rename the constructor parameters to valueState and fractionState, matching the fields they initialise. The invoke parameters become valueArg and secondArg, and the unboxed local becomes value. The fCoerceIn temporary is used only once, so I'll pass the clamped result straight to setFloatValue. I'll keep the bare unboxing of the second argument rather than deleting it, because removing it would stop a null second argument from throwing. The field names and the min != max guard stay exactly as they are. I'm leaving the odd $-prefixed field names alone for now because other code may refer to them, and that still needs a look. The sibling classes, WhiteNoiseDragHandler, WhiteNoiseToggleContent and ScreenRecomposeLambda, get the same parameter-naming pass so the lambdas read consistently.

No callers should need changes, since the constructor's types and order stay the same. Any test should pin down the current behaviour. With min 0.2, max 0.8 and value 0.5, the fraction should be 0.5. Values outside the range should clamp to 0 or 1. When min equals max, the fraction should stay untouched while the value is still set. A null in either argument should still throw a NullPointerException.